The screens that wait for the guide data download listen for the "com.velbevik.dl" updates as ordinary system-wide broadcasts. These updates concern only our own download, so they should travel only inside the app. The waiting screens should receive progress, state and error updates that way, matching the sender, so they react reliably while in front.

Right now BaseProgressActivity registers downloadReceiver with the activity's own registerReceiver in onResume, using an IntentFilter on "com.velbevik.dl", and unregisters it in onPause. That is the global broadcast path, so any sender on the device can reach the receiver. And if the download service posts its updates through the in-process broadcast manager, this receiver never sees them, because local and global broadcasts don't cross. I'll register and unregister through LocalBroadcastManager.getInstance(this) with the same filter. I keep the onResume/onPause pairing so the receiver is attached only while the screen is in front, and the unregister still comes before super.onPause.

The sending side has to match. I still need to check that the download service sends "com.velbevik.dl" through LocalBroadcastManager. If it uses sendBroadcast, the screens would go silent. I'll also update the class comment to say the broadcasts are local. A test should send a local "com.velbevik.dl" intent while the activity is resumed and check that progress reaches it and that mode 125 leads to onPostDownload. It should also check that nothing is delivered after onPause.